The doctor request list screen fails to compile. Its activity's list field and list view are now named differently and the list is now typed, but the fetch task and the item click listener still use the old names. The screen needs to build and keep loading and opening requests as before.

DoctorRequestListActivity now holds requestItems as an ArrayList<HashMap<String, String>> and requestListView as its ListView. FetchDoctorRequestListTask still appends each parsed map to activity.doctorRequestList, builds the DoctorRequestAdapter from that list, and calls setAdapter on activity.listView. Neither name exists on the activity any more. DoctorRequestItemClickListener also reads name, city and relation_id from doctorRequestList by position. I could put the old field names back on the activity, but then two names would point at the same thing. Renaming the references is simpler. I'll also fix the class doc comment and the listener's comment so they name requestItems.

Behaviour should stay the same. An empty JSON array still sets an adapter and shows an empty list. The click position still indexes requestItems directly, so rows and list entries must stay in the same order. The map keys must still match what the listener reads. With the list now typed, map in the task probably has to be a HashMap<String, String> for the add to compile; I need to check its declaration. A test should load a response and check that clicking a row passes the right relation_id.